Three Robolectric test classes, AdsTest, CallTest and StartTest, each carry their own private copy of the same idle(ms) helper that advances the main looper. The helper should live in one place, next to the other shared test helpers, so the three copies cannot drift apart and new tests can reuse it.

Right now AdsTest, CallTest and StartTest each declare a private static idle(long ms). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so they behave the same, but each file has to import Duration just for it, and AdsTest and StartTest import Looper just for it too. CallTest and StartTest already statically import opened and settle from TestSupport. That makes TestSupport the natural home: I'll add a public static idle there with the same body and a short doc comment. Then each test class statically imports it and drops its private copy. I keep the name and signature as they are, so call sites such as showOnce in StartTest compile unchanged.

After that I prune imports. java.time.Duration goes from all three test classes. android.os.Looper goes from AdsTest and StartTest. CallTest never imported Looper in the lines I'm editing, and it may still need Looper elsewhere, so I'll check before touching it. TestSupport must import Looper, Duration and shadowOf, and it probably does already. This is a pure move, so no new test is needed. The existing tests should pass unchanged, which shows the shared helper drives the looper clock the same way.